The IPS handle is out of step with the rest of the SDK. It expects a different connection type from the one the manager binds the service with, and it logs unbind failures through a printer call that the other classes no longer use. The handle should take the manager's attachment connection and report unbind failures through the same logging API as the service and SDK classes, so the module builds and detach works end to end.

Right now the handle stores its connection as a ServiceAttachment.AttachmentConnection, both in the field and in the constructor parameter. On detach it reads that field into a local, calls detach on it if it is non-null, then reads it again and passes it to context.unbindService. If that fails, it logs "Unable to unbind from service: " plus the exception through log.getPrinter().print, but only when the priority is at or above getLogLevel and the level is not 0. The service and the Kotlin SDK class now log through printer.apply with the same (priority, tag, message) arguments, so print is the odd one out. The connection is probably the one the manager creates as its nested AttachmentConnection, so the handle should name SellarenIPSManagerImpl.AttachmentConnection directly. I still need to confirm that type is what the manager hands over. I could add an adapter or keep the ServiceAttachment name as an alias, but having a single connection type is simpler and avoids a second wrapper.

Edge cases stay the same. The null checks still guard both detach and unbind, a log level of 0 still silences logging, and resources are still released after a failure. The nested type must still be a ServiceConnection for unbindService to accept it, so I'll check that. Every place that constructs the handle has to pass the manager's type, and any leftover references to ServiceAttachment need a look. Tests should check four things. Detach calls detach and then unbindService. A throwing unbindService logs the message via apply when the level is nonzero and stays silent at 0. The handle is released either way.